In MainActivity, the two places that look up the background view cast the result of findViewById to View, which is redundant. The casts should go and the odd spacing before the parenthesis should be tidied. This quiets lint warnings and keeps the two layout branches consistent, with no change in behaviour.

In both layout setup branches, the one that sizes rl2 to 1175 scaled units and the one that sizes it to 820, `background` is assigned from `findViewById(R.id.background)` with an explicit `(View)` cast and a stray space before the argument list. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. I drop it and normalize the call to the usual form. The `(ImageView)` cast on `ivDisplay` does change the static type, so I keep it rather than touching every cast out of uniformity.

Nothing changes at runtime. The comment says `background` and `ivDisplay` must be assigned before `setSkin()` runs, and that ordering stays as it is. If `background` were declared as a subtype of View, the existing `(View)` cast would already fail to compile, so removing it cannot break the assignment. It is probably plain View. No new test is needed. Building cleanly and seeing the skin applied in both layouts is enough.